Our Moshi JSON adapters import JsonReader.Options under inconsistent, misleading aliases such as JsonFieldNames, Session3, oH0 and ReaderOptions. This makes the adapters harder to read and grep. Every adapter should refer to the type by its real name, Options.

In this adapter, JsonReader.Options is imported as JsonFieldNames, and the options field is declared and built through that alias with the names "id" and "title". Other adapters alias the same type as Session3, oH0 or ReaderOptions. None of these names says what the type is, and Session3 suggests something about sessions. A reader has to chase each alias back to its import line to learn that it is just Moshi's options table. Searching for uses of Options across adapters also misses them. The fix is to import JsonReader.Options without an alias and use Options directly.

Behaviour does not change. The field keeps the same names in the same order, so the indices that fromReader relies on stay fixed. I have to update every adapter that aliases it, including those that only call Options.of or the imported of. I also need to check that no file already imports another type named Options, which would clash. The other aliases, such as JsonAdapterRegistry, are left alone. Compiling is the real check. Existing adapter round-trip tests should pass unchanged.